The image preview code refers to the preview library through unclear names such as if__2, do__5, new__2 and byte__2. This makes the Glide targets, the loader and the preview launch hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

GifTarget holds its callback as an if__2 and calls do__5() on it in onResourceReady before putting the GifDrawable on the ImageView. BitmapTarget does the same thing for bitmaps. The names say nothing. The callback is the library's load-ready listener, so I'm switching to the readable types in com.previewlibrary.loader. MySimpleTarget becomes the callback type, and onResourceReady() is the notification. The order stays the same: notify first, then set the drawable.

This can't be a local rename in one file. The type is shared, so both targets, ImageLoader (now implementing IZoomMediaLoader with displayGifImage, displayImage, onStop and clearMemory), the init call in ErliaoApplication and the GPreviewBuilder usage in CircleImagePreviewListener all have to move together, or nothing compiles. Any other callers of the old names probably need a look too.

There is no logic change. The test that matters is that everything builds. After that, a GIF and a still image should both open in preview, and the callback should fire before the image shows.